The round DAO's queries use a table called rounds and a column called id. Neither matches how round data is actually stored, so listing, fetching and deleting rounds cannot work. The queries should use the real table and key, matching what RoundDao_Impl actually runs.

Every query in RoundDao targets a table named rounds, and deleteRoundById and getRound filter on id. The doc comment on getRounds even promises newest-first ordering "assuming ids grow with each insert". The queries RoundDao_Impl runs instead use the table rounddata with the key roundId. So the annotations describe a schema that does not exist. Room checks queries against the entity, so this probably breaks the build, or at least every call. The fix is to point getRounds, deleteRound, deleteRoundById and getRound at rounddata and to filter on roundId. The method names and parameters stay as they are.

I am also dropping the ordering from getRounds so it matches what RoundDao_Impl runs. I will rewrite its comment to say rows come back in table order. Keeping an ORDER BY roundId DESC would be an alternative, but it would drift from the implementation. Callers that display rounds probably assumed newest-first, so they need a look. Tests should check that each query compiles against the RoundData entity. They should check that getRound and deleteRoundById only touch the matching roundId, and that deleteRound clears every row.